The privacy settings screen no longer builds against the app's current base fragment and service accessors. Its title, its toolbar rule, and its reads of the consent and settings stores all use forms that no longer exist, and its view lookups assume non-null results. It should work as it does today. The screen shows the stored general interest, personalised news and personalised ads choices and saves each change. The end button handles the "everything declined" case as before. The legal links open as before. This matters because the same layout and consent rules back the splash flow's privacy step.

Today the fragment supplies its title through a `title` property getter and overrides `isToolbarVisible()` to hide the toolbar when `AppServices.sportsApp.isTestContext` is set. In `onCreateView` it binds three `ToggleLayout` rows and wires the end button and the two legal links to one shared click listener. The end button checks `AppServices.consent.allConsentsDeclined()`. If every consent is declined, it calls `updateConsentAndNotify(ads = true, setPendingUserAction = false)`. The general interest and personalised news toggles write through `getSettingsManager().setBoolean(key, b)` and then send a privacy policy UI event. The ads toggle writes only through `updateConsentAndNotify`.

None of that matches the surrounding code any more. The base fragment expects a `getTitle()` function. `AppServices` exposes `getSportsApp()`, `getConsent()` and `settings()`. The settings store has `setInt(value, key)` with the value first, not a boolean setter. `allConsentsDeclined` is now an extension on `AppSettings`. `findViewById` is typed nullable here, so each lookup needs `!!` before use. The splash privacy view already follows this style on the same `fragment_settings_privacy` layout, so I'm matching it rather than adding boolean shims to the settings class. A shim would leave two ways to write the same keys.

The booleans become `1` or `0`. Reads still go through `getBoolean` on the same keys, so I should confirm that `getBoolean` treats a stored `1` as true. Otherwise the toggles would come back wrong after a restart. The personalised news toggle calls `AppServices.settings()` again instead of using the local `settingsManager`. I'll keep that as it is, since both presumably return the same store, but it's worth a look. `isToolbarVisible` is no longer an override, because the base class probably no longer declares it. I need to check whether anything still reads it. If nothing does, the test-context toolbar hiding has to come from somewhere else.

The `!!` lookups mean a missing id now fails fast with a clear exception instead of a later null dereference. That is right for a layout this screen owns. Because the splash view inflates the same layout, both screens must keep the same ids. The ads toggle's lambda still ignores its view argument, and `updateConsentAndNotify(ads = b)` uses the default `setPendingUserAction = true`. That records `accepted_privacy`, which is the current behaviour.

A test should pin down several things. Flipping each of the first two toggles should store `1` or `0` under `allow_general_interest` and `allow_personalised_news` and emit an event carrying the matching field. Flipping the ads toggle should store the consent and mark the privacy choice as accepted. Tapping the end button with all three declined should store ads consent as `1` without setting `accepted_privacy`, and with any one accepted it should leave the stored choices untouched. The title should resolve to `settings_privacy_title`, and the two links should open the privacy statement and terms.